Grid columns across the application supply their cell text through an override named getText2. That name is unclear and inconsistent with the other column hooks, such as getForeground and isEditable. The wanted outcome is that every column subclass in every window, dialog and panel, including the receivables list, supplies its text through a method simply named getText. This keeps column definitions readable and consistent, and the rename must not change what any grid displays.

In this receivables window, each anonymous GridControl.Column and RightTextColumn overrides getText2(int row) to produce the cell string. These columns cover customer name, trade date and time, amount, receivable portion, recovery date, recovery method and remarks. The "2" suffix tells a reader nothing. The neighbouring overrides have plain names, like getForeground on the 売掛分 column. The same suffix appears in many other panels, and in standalone column classes such as StatusColumn, QuantityColumn, OrderStatusColumn and BuyingQuantityColumn. So this is a project-wide naming cleanup, not a local fix.

The hook is being renamed to getText in the GridControl column base, which lives in another file. Every override therefore has to move at once, because an @Override on a name that no longer exists will fail to compile. That is actually useful: the compiler will flag any subclass I miss. In this file the work is purely a rename. The method bodies stay as they are, including the null handling that returns an empty string for a missing ctd_recovery_date or ctd_credit_remarks, and "(未指定)" for a missing recovery method. Access modifiers also stay as they are. Some other files declare the override public and others protected, and I keep each one's existing visibility. I still need to check that the base class does not already have a different getText with the same signature that these overrides would now shadow by accident. I also need to check that no caller outside the grid invokes getText2 directly.

No behaviour should change, so a test mainly pins down that the grid still renders the same strings. For example, an empty cell should appear for a trade with no recovery date, and "(未指定)" for a trade with no recovery method. The date and time column should still join date and time with a single space. A successful full build is the main check that the rename is complete.